The delivery-type picker is documented and coded as if action 1 means "self-delivery" and action 2 means "courier". In this app the two choices are actually logistics (物流自运) and self pickup (自提). The mismatched wording makes the code misleading: anyone reading or extending the picker, or a caller handling its result, could map the values to the wrong meaning. The documentation and field names should describe the real options. The values returned to callers and the screen's behaviour must stay exactly as they are.

Today the activity holds two TextViews, selfDeliveryOption and courierOption. They are bound to R.id.self_delivery_option and R.id.courier_option. Tapping one disables it and puts the int extra "action" into the result intent: 1 for the first option, 2 for the second. It then calls setResult with RESULT_OK and finishes through AppManager. The class comment says 1 is self-delivery and 2 is courier. In the business those values mean logistics and self pickup, so the Javadoc and the field names tell a false story about what callers receive.

I'll fix this by renaming the fields to logisticsOption and selfPickupOption and rewriting the Javadoc to name both terms, with the Chinese labels so the mapping is unambiguous. The layout ids, self_delivery_option and courier_option, also carry the old wording. Renaming them would mean editing the layout resource too, and possibly other places that reference those ids, which still needs a look. I'm keeping this change to this file, so the ids stay and the switch cases keep matching on them. That leaves a small naming mismatch between the field and its id, but nothing breaks.

Behaviour must not move. The values 1 and 2 stay tied to the same views. The clickable-false guard against double taps stays. setResult still comes before finishing. Callers that read "action" need no change, though their own comments or constants are probably worth checking for the old terms. A test should pin down the contract: tapping the first option returns RESULT_OK with action 1, tapping the second returns action 2, and a second tap has no effect.